The scores list, along with several other screens, refers to view-binding fields under names that do not match the view ids the layouts declare. The team-standings row expects fields such as nameText, orderText, aText and colorBar, but the row layout uses name, order, A, G, M, V, P and line. Because of this mismatch, the code is out of step with the views it binds. The same drift affects the player statistics screen, the week tabs and the media tabs. Every screen should refer to its views by their layout ids again. What each screen displays and how it colours rows must stay the same.

In onBindViewHolder, ScoresAdapter picks a result group from the tab string. Tab "1" reads result index 0, "2" reads index 1 and "3" reads index 2. From the team at the current position it fills seven text views: name, order, and the A, G, M, V and P values. If the team name equals "Ziraat Bankası" exactly, all seven texts and the bar view turn red. Otherwise the texts become gray19 and the bar becomes gray18. Both branches set every colour, so a recycled holder does not keep the previous row's red.

The problem is the names, not the logic. OrderItemBaseBinding exposes the row's views as aText, gText, mText, pText, vText, colorBar, nameText and orderText. The row layout appears to declare the ids A, G, M, P, V, line, name and order. Binding field names should follow the view ids, so these descriptive names do not correspond to anything in the layout. I am renaming the fields and constructor parameters of OrderItemBaseBinding to the id names. Every reference in the adapter then has to follow: nameText becomes name, aText becomes A, colorBar becomes line, and so on.

I could instead rename the ids in the XML to match the descriptive Java names. I am not doing that. It would touch layouts, and possibly styles or other references to those ids, that probably still need a look. The ids are the source the binding is derived from, so aligning the Java side to them is the smaller and more predictable change. Keeping both name sets as aliases would only duplicate fields and hide the mismatch.

This is a pure rename, so I am keeping every behaviour exactly as it is. The three tab blocks stay the same apart from the names. The colour choices stay red, gray19 and gray18, and the name match stays exact and case-sensitive. The code still assumes getName is non-null and that the result list has an entry for the selected tab. I need to be careful with the single-letter fields: each getter's value has to go into the view of the same letter, for example getA into A and getV into V, and not be shuffled while retyping. The field called name sits beside getName calls, but it is a field on the binding, so nothing is shadowed.

The same realignment has to happen elsewhere. In PlayerStatisticsActivity, actionText, subtitleText, swipeRefresh, scrollContainer, rightIcon, bottomBar, fab, leftIcon and boldTitleText become measurement, match, pullToRefresh, rootSV, close, selectPlayer, addNote, arrow and playerName. WeekTabsAdapter uses week instead of weekText, and MediaFragment uses photos and videos instead of photosTab and videosTab. Other binding classes and their callers probably need the same treatment. A project-wide search for the old names should confirm nothing is left behind.

The main check is that the project compiles with no remaining references to the old field names. Beyond that, a UI test on the scores list should check that each column shows the matching value for each of the three tabs. It should confirm that a "Ziraat Bankası" row has red texts and a red bar. It should also confirm that a recycled row shown for another team returns to gray19 texts and a gray18 bar. Similar checks on the week and media tabs would pin down the selected and unselected looks after the rename.